The industry/radius options panel on the dig-business screen does nothing useful yet. Tapping an industry or a distance only moves the highlight inside the panel, and the hosting screen is never told what was picked. The setter for the selection listener is an empty body. There is also no way to fill the panel with the categories and radii that come back from the page data, and no simple way for the screen to open, close or ask whether the panel is open. The screen needs all of this to drive its search from the user's choices.

Right now `DigBusinessOptionsView` holds two adapters, `industryAdapter` and `distanceAdapter`. Their item-click handlers only call `setIndustrySelectedIndex` or `setDistanceSelectedIndex`, which update the highlighted position. The `OptionsSelectedListener` interface is empty, and `setOnOptionsSelectedListener` accepts a listener and throws it away. So the activity can attach a listener, but it never hears anything. The lists also have no public way to be populated from the page data the view model loads.

I'll give the interface two callbacks, `onCategorySelected` and `onRadiusSelected`, each taking the `NameValueEntity` that was tapped. The view will keep the listener in a nullable field. In each click handler I'll first update the selection as before, then notify the listener with `adapter.getItem(position)`. Using a safe call keeps things working when nobody is listening. A single generic callback with a type flag would also work, but two named methods are clearer for the activity, which already keeps `selectedIndustry` and `selectedDistance` separately. For filling the lists, a `setData(DigBusinessPageData)` method hands `categoryCondition` to the industry adapter and `radiusCondition` to the distance adapter through `setList`. That keeps the field mapping inside the view instead of making the activity reach into the adapters. Visibility helpers (`show`, `hide`, `isShowing`) toggle between VISIBLE and GONE. I'm choosing GONE over INVISIBLE so a closed panel takes no layout space. `isShowing` counts only VISIBLE as open, so INVISIBLE would read as closed.

The activity side probably still needs to call `setData` once page data arrives and to wire up the listener. That is worth a look along with the map and binding updates happening there. A test should check three things: tapping each list fires the matching callback exactly once with the entity at that position, a null listener doesn't crash, and `setData` fills both lists from the right fields. It should also confirm that `hide` followed by `isShowing` returns false.